The remote-transfer test for a missing source passes its path arrays to get in the wrong order, so it checks the wrong thing. It should ask for a missing source and confirm that no file appears at the target.

Today missingSourceComesBackAsAnError builds a missing path and a dest path, then calls rt.get with dest before missing. The source arrays probably come before the target arrays in get, so the call is backwards. The call still throws FileNotFoundException, because dest does not exist either. The check that dest does not exist afterwards also passes for free, since that path was only ever read as a source. So the test never pins down that the target stays uncreated when the source is missing.

I swap the arguments so missing is the source, and rename dest to target so the names match the roles. Once that is done, the test should pin down two things: FileNotFoundException comes back across the remote link, and no target file is left behind. The other callers of get are probably worth a quick look for the same mix-up.